The navigation callbacks validate their captured values and parameters through an opaque helper, e7.k.f, whose name says nothing about what it does. Anyone reading ActionInvoker, or the other navigation handlers and route content, has to go and look up the helper to learn that it is a null check on a named parameter. I want these checks to read as what they are, using the standard Kotlin runtime null-check call, consistently across the navigation package. Behaviour must stay the same: the same values checked, with the same names, in the same order, before the same actions run.

ActionInvoker is a zero-argument click callback tied to one back-stack entry. Its kind field picks which NavigationActions member to call. In every branch it first runs e7.k.f on the captured actions under the name "$actions" and on the captured entry under "$backStackEntry". Then it invokes settingsAction, bookmarksAction, backAction, creditsAction or moreAppsAction with that entry. Kinds 2, 3 and the default all go to backAction. The entry is passed through so that the action's STARTED check applies to the screen that was actually clicked. None of this routing should move.

The trouble is readability, not logic. e7.k.f gives no hint of its purpose, and the same pattern repeats in CategoryClickHandler, NoOpScreenContent, RouteRegistrar, ConverterNavigator and NavigationAction. The Kotlin runtime already provides Intrinsics.checkNotNullParameter with a value-plus-name signature that fits these call sites exactly. So I will import kotlin.jvm.internal.Intrinsics and swap each call one for one, keeping the original string arguments. That way any failure message still names "$actions", "$backStackEntry", "from", "unitGroupId" and so on. I am deliberately not folding the seven nearly identical branches into one shared check above the switch, even though the repetition invites it. Keeping each check next to its invoke makes this a pure rename and keeps the change easy to review.

I need to be sure e7.k.f really behaves like checkNotNullParameter. The call sites strongly suggest it does, since they pass an object and a parameter name. I still need to look at its body before relying on that. If it throws a different exception type, or builds a different message, something that catches or inspects the error could notice. The checkNotNullParameter calls also assume the Kotlin stdlib is on the classpath. That is probably already true given the composable and lifecycle usage, but the build setup deserves a look. Once nothing in the navigation package refers to e7.k.f, I can check whether anything else still uses it. I won't remove it in this pass, though.

There are edge cases. The NoOpScreenContent and RouteRegistrar checks run on "$this$composable" and "backStackEntry" before any screen is composed. CategoryClickHandler checks unitCategory under "unitGroupId", and it checks it before the activity null test. Its activity field may legitimately be null, and it is rightly left unchecked. Every one of these checks must stay in the same position relative to the side effects that follow. That matters most in NavigationAction, where AnalyticsLogger.logEvent runs after the checks but before the STARTED test. Moving a check past the log would change what gets recorded when an argument is null.

For tests, I'd run each ActionInvoker kind against a fake NavigationActions. Each one should reach the expected action with the same entry: 0 settings, 1 bookmarks, 4 credits, 5 more apps, and 2, 3 and the default back. Another test should build an invoker with a null entry and assert that it throws before any action runs. If the helper's behaviour is confirmed, that test should also check that the exception message names "$backStackEntry".